The task-list dialog, the grouped result sheet and the download list sheet each order download items with a different comparator, so one parse result can appear in a different order depending on which sheet shows it. They should all order items the same way, by the item's sort key, with items that have no key handled consistently. Picking an item whose task is already merged should behave the same in every sheet: open the file if it still exists, otherwise treat it as a new pick.

Today TaskListDialog sorts a copy of dataList with DownloadItemComparator, GroupedResultSheet uses ItemOrder, and DownloadListFragment uses its own ItemComparator, which orders by sortKey through ResourceUtils.compareNullable. I want one ordering everywhere, so I will point the dialog at DownloadListFragment.ItemComparator and drop the DownloadItemComparator import. I am keeping this existing comparator instead of adding a fresh shared one, because it is already the one that handles null keys. sortedWith is stable, so items with equal keys keep the caller's order. The sort still runs on a copy, so dataList itself is not reordered. The code that keeps the old selection when its URL is still in the new list stays as it is. The height cap goes through the recycler view's maxHeight property instead of calling setMaxHeight. The values stay the same: 60% of screen height in one branch, maxHeightFactor times 64dp in the other.

For opening a merged item, a shared OpenItemCallback takes the sheet, the item and its NovaTask. If the file exists, it opens images (fileType 2) in ImgPreviewActivity and anything else in the player. If there is no file, it hands the item to the sheet's listener. Either way it dismisses the sheet. I am adding a nested subclass on TaskListDialog so the dialog's file lookup can pass one in. Its name is unclear, but it matches what the other code expects. This only compiles if TaskListDialog is a ParseResultSheet, so that needs a check.

Tests should check ordering by sortKey, including null keys and ties, and that the selection survives a refresh. They should also cover the image, video and missing-file paths, and that the sheet is dismissed in each case.